The plugin code settles its calls through `invoke.d`, `invoke.b` and `invoke.c`. These single-letter names say nothing about whether a call succeeds or fails, so the Google sign-in outcomes are hard to read and easy to get wrong. Every call site should use the readable `resolve`/`reject` names, so a maintainer can see at a glance how each sign-in result reaches the JavaScript side.

In the sign-in job, each branch builds a `JSObject` and hands it to `this.invoke.d`. That covers a parsed idToken, an invalid credential, a cancellation, a `TimeoutCancellationException` and a generic `Exception`. Other files use `invoke.b` with a message, which is clearly the reject path, and `invoke.c()` with no arguments, which is the empty resolve. The opaque names hide intent. They also make it easy to mistake which outcomes succeed and which fail. Here every outcome resolves with a payload carrying `idToken`, `error` or `cancelled`, and none rejects.

I am renaming the calls to `resolve`, not rewriting the branches to reject, because callers probably rely on these payloads, and changing the behaviour is out of scope. The payloads, log lines, `CoroutineSupport.reportFailure` calls and the `signInPending` reset stay as they are. The same rename has to reach the other plugins and the `CallbackAdapter` Javadoc that names `invoke.d`/`invoke.b`. The invoke class itself needs a look to confirm that `resolve(JSObject)`, `resolve()` and `reject(String)` exist with matching signatures. A test should check that every sign-in branch still resolves with its exact key and value.